On the home channel screen, long-press dragging in "my channel" misbehaves when the setup that wires the drag helper runs more than once. Stale drag helpers seem to stay on the list and react to the same gestures. Dragging should behave as if only one helper were ever attached, however often setup runs.

Right now the setup method creates a fresh RecyItemTouchHelperCallback wrapping iconDragAdapter, builds a local ItemTouchHelper from it, and attaches it to rvMyChannel. The helper is never kept. If this method runs again, for instance when the data reloads (probably, the callers still need a look), an older helper is still attached as an item decoration and touch listener. It keeps its old callback, so setLongPressDrag in changeUI and resetUI, which probably goes through mCallback, no longer controls it. That would explain drag still working outside edit mode, or duplicate drags.

I plan to keep the helper in a field, mItemTouchHelper. Before making a new one, I call attachToRecyclerView(null) on the old one, which detaches it cleanly. I am choosing this over creating the helper only once, because the callback is rebuilt each time around the current iconDragAdapter and has to match it. A test should call setup twice, confirm only one helper reacts to a long press, and confirm long-press drag is off outside edit mode.